Both parse paths in ParserImpl hand the parsed tree to a walker that probably only understands single queries. Input the grammar already accepts, likely multi-statement or non-query scripts, then fails or loses content. Both paths should turn such scripts into correct output, and plain queries must behave as before.

Both entry points in ParserImpl work the same way. They call parseSql to build the AST and turn syntax errors into ParserException. Then they create a QueryWalker and walk the tree. The second path also calls setSupressFinalOrderBy before parse_command, because the walker builds its output while it walks. The limit is probably the walker and not the grammar: the parser accepts the input, but QueryWalker is likely built around one query. I will swap in a walker that covers whole scripts rather than widen QueryWalker. Adding script rules to QueryWalker would blur what it is for.

Both call sites have to change together so the two paths stay consistent. The new walker must still offer setSupressFinalOrderBy and run the same walk. A walker failure on an already parsed tree should still be reported as a runtime exception, not as ParserException. Tests should run a script through both paths. They should also check that plain queries give the same output as before and that trailing ORDER BY suppression still works.